ThemeHelper exposes primary, primary-dark and accent colors, but it offers no single "theme color" that other screens can read. Code that wants the current theme's main color has to pick one of these itself. Please provide a theme color that is refreshed whenever the activity theme is applied.

When the activity theme is applied, ThemeHelper resolves colorPrimaryDark, colorPrimary and colorAccent from the theme attributes. It stores them in static fields and then calls ViewUtils.updateTicketWidgets. There is no field for a general theme color, so callers that need one have to choose among these values. That can drift as the theme changes. I'll add a static themeColor next to the others, initialized to 0 like its siblings. I'll assign it right after the colors are resolved, so it is current before updateTicketWidgets and the ThemeRegistry lookup run.

I'm setting it equal to primaryColor rather than resolving a separate attribute. The primary color is what represents the theme today, and a new attribute would need every theme style updated. Before the theme is first applied the field stays 0, as the others do. Readers of themeColor elsewhere probably still need a check. A test should pin down that after the theme is applied, themeColor equals primaryColor.